The fixed-layout single-page reader binding inflates its layout through a separate holder class, LayoutRes2, instead of the library's standard generated R class. The other bindings and screens are moving to R. This one should do the same, so resource lookups are consistent and easier to follow and maintain.

FxlSingleBinding.inflate currently inflates nook_readium_navigator_fragment_fxllayout_single through app.reader.LayoutRes2. It inflates detached, then adds the root to the parent by hand when attachToParent is true. The same layout name is also reachable as R.layout on the library's R class, com.lorvoro.app.lib.R. The sibling bindings (FxlDoubleBinding, FragmentReaderBinding, ActivityReaderBinding) and fragments like SettingsEpdFragment and PasscodeFragment are being switched to that class too. Leaving this file on LayoutRes2 would keep a second lookup path alive for one layout.

I swap only the layout reference and the import. I keep app.reader.ResourceIds, because the view ids this binding uses probably still come from there, and changing those is a separate step. The inflate flow, including the manual addView and the rule that parent must be non-null when attaching, stays as it is. A test should inflate the binding with and without a parent and confirm that the same root and child views bind. Once every user is gone, LayoutRes2 probably still needs a check for whether it can be removed.